The method that rebuilds the wallpaper world is hard to read. Its locals have one-letter or throwaway names: `f` and `f1` for the fitted layer sizes, `r` for the random source, `v` for a particle's fall speed, `s` for particle size, `texture` for the chosen icon. The display-change check also uses `tmp*` snapshots. The layer positions are cluttered with `(float)` casts that Java arithmetic already makes unnecessary. I want these names to say what they hold and the casts gone, so the layout and particle code can be followed and edited. Layout, randomness and behaviour must stay exactly the same.

`checkDisplayChange` saves width, height and orientation in `tmpWidth`, `tmpHeight` and `tmpOrientation`. It then recomputes them and sets `state = State.Setup` if any of them differ. The names hide the fact that these are the values from before the recompute. Calling them `oldWidth`, `oldHeight` and `oldLandscape` makes the comparison read as "did it change". `oldLandscape` also matches the `WorldSize.landscape` field it is compared with.

In the setup code, `f` is reused for the fitted size of four layers: back, front, near and middle. Each is fitted into a square of the longest side. `f1` holds the fitted height of a strip that lifts the near and middle layers up. I will rename `f` to `layerSize` and `f1` to `baseSize`. They are still reused across layers the same way, because separate variables for each layer would add lines without adding meaning. I will also drop the `(float)` casts. In expressions like `(float)WorldSize.getWidth() / 2f`, `(float)f.y / 2f` and `(float)(getLongestSide() - getHeight()) / 2f`, the divisor `2f` already promotes the integer side to float. In the last case the subtraction happened in int before the cast anyway, so the results do not change. This depends on `getWidth`, `getHeight`, `getLongestSide` and the `Point` fields being integer or float. The snapshot locals in `checkDisplayChange` are declared `int`, which suggests the getters return integers. The `Point` field types still need a quick check.

In the particle section, `r` becomes `random`, `v` becomes `fallVelocity`, `s` becomes `particleSize` and `texture` becomes `icon`. That last name matches `sprites.icon0` through `sprites.icon5`. I will not touch `size` and `quantity`, because they come from outside this block. The comment mentioning `r.nextInt(6)` has to change to match the new name. The comment is still correct: `nextInt(6)` yields only 0..5, so every case is covered and the `sprites.icon0` default is never left in place by a miss.

The main risk with these renames is name capture inside the anonymous `WallpaperSprite` subclasses. `random` is used inside their `init` and `reset` overrides. If `WallpaperSprite` or its parent declares a field named `random`, the anonymous class would use that member and ignore the captured local. The code would still compile, but it would behave differently. I need to check the sprite class hierarchy for `random`, and also for `icon`, `layerSize` and `baseSize` in case any of them is used inside an overridden method. `fallVelocity` and `icon` are only used outside the anonymous bodies, where they are passed to `velocity.e` and `setRegion`, so they carry less risk. All captured locals must still be effectively final. `random` is declared `final` and is never reassigned, so that stays fine.

The order in which random numbers are drawn must not change. Every `nextFloat` and `nextInt` call stays in the same expression and the same order, and the sprites are built in the same sequence. The rename of `r` to `random` has to cover every use, including the respawn code in the particle anonymous class, or the build will fail. No other file should be affected because these are all method-local names.

Since behaviour should not change, a test should compare before and after. With the same screen size and the same seed in `Random`, the positions and sizes of the four layers should come out identical. Particle positions, sizes, icon choice, fall velocity, alpha and rotation speed should also match. Separately, a test should confirm that `checkDisplayChange` sets `State.Setup` only when width, height or orientation actually change.